The tools tests exercise merge and other jobs end to end, but the split-PDF flow has no coverage. Nothing checks that splitting a PDF produces exactly the pages the user picked. Nothing checks that pressing split with no pages chosen shows the "choose at least one" message. Nothing checks that picking a one-page PDF is refused with its alert and opens no screen. I want end-to-end tests for these cases, driven from the home screen, so that regressions in page selection, ordering or the one-page guard are caught before release.

The test class already drives flows from the home screen. It uses helpers like `home(...)` and `next(...)`, `ChooseFileActivity.pick`, and `AppDriver.awaitStarted`/`nextStarted`. The merge test ends by clicking `tvSplitPdf` on `PdfSelections` and reading pages from the produced file with `TestFiles.pdfPages`. Split goes from the home screen's split tile through the file chooser into `SplitPdfToImages`. There the user taps page thumbnails in `rvImages` and confirms, which probably passes through `PdfSelections` again before reaching `FileReadyActivity`. None of that is tested today, so I'll reuse the same scaffolding.

Selecting pages means clicking RecyclerView rows. Under Robolectric the list isn't laid out by itself, so `findViewHolderForAdapterPosition` would return null. I'll add a small `clickRows` helper that measures the RecyclerView and lays it out in a tall box, 1080 by 20000, so every row binds. It then clicks each position and idles briefly between clicks. Rows might rebind after a click, so the layout step goes inside the loop. Before clicking anything I wait until `splitImagesAdapter.itemCount` reaches 5, because thumbnails probably load asynchronously. Otherwise the test would race.

The main test builds a five-page PDF with pages P1 to P5. First it presses split with nothing chosen and asserts the latest toast equals `please_choose_at_least_one_image`. Then it picks positions 1 and 3 and confirms through `PdfSelections`. It asserts that the started intent targets `FileReadyActivity` and that its `LIST` extra holds exactly one output containing P2 and P4. That checks the zero-based index mapping, the order, and that only the chosen pages are kept. I assume split yields a single combined file here. If the app writes one file per page, this expectation will be wrong and I'll need to check the activity.

The second test covers the edge case of a one-page PDF. After picking it in the chooser, the toast must equal `split_one_page_pdf_alert`, and `AppDriver.nextStarted()` must be null, so no activity launches. I need the `SplitPdfToImages` import. I also have to confirm that `splitImagesAdapter` and `binding` are reachable from the test, and that `assertNull`, `ShadowToast`, `RecyclerView` and `R` are already imported.